Several helper parameters have throwaway names that hide what they hold. In SystemUiUtils, showToast takes `s` and setStatusBarColor takes `color`, even though that argument is a resource id and not an ARGB value. An image picker helper takes `ss` for its permission list. Callers and readers have to dig into the bodies or doc comments to learn what to pass. The parameter names should describe their contents, and behaviour should not change.

In SystemUiUtils, showToast returns early when `s` is null or blank. Otherwise it sets `s` as the text of an inflated TextView and shows it. setStatusBarColor clears translucent status, turns on system bar background drawing, and resolves `color` through activity.resources.getColor. The doc comment already warns that `color` is a resource id. Renaming it to `colorRes` makes the signature say the same thing, so nobody is tempted to pass a raw ARGB int. `s` becomes `message`. In MyImagePicker, requestPermission's `ss` becomes `permissions`, which is what it hands to Dexter.

I'm renaming instead of changing types or adding a @ColorRes annotation, to keep this purely cosmetic. The one risk is Kotlin callers that use named arguments such as `s =` or `color =`. I need to search for those and update them; Java callers are unaffected. Behaviour stays identical, so existing tests should pass as they are. At most, a test might confirm that showToast still ignores blank messages.